The live TV screen's search logic calls string helpers with unclear names, M3.k_2.c1 and M3.k_2.L0. From the call sites they probably trim a query and test it for blankness, but nobody can tell at a glance. That makes the rules on when a search counts as running, when the channel count shows and which empty-list message appears hard to check or change. The helpers should be replaced with the standard Kotlin string functions that say what they do, with behaviour unchanged. The rest of the codebase should get the same treatment so string handling reads one way everywhere.

Three places on this screen depend on the unclear helpers. The search-state check treats searching as active when search mode is on, M3.k_2.c1 of the query, converted to a string, has at least 2 characters, and no search result matches the raw query. The channel-count label ("42 channels", or "300+ channels" at 300 or more) appears only when !M3.k_2.L0(query) holds and the channel list is not empty. The empty-state message uses c1 both for the same length test and for the text placed inside "No channels match “…”." From how they are used, c1 is probably trim and L0 is probably isBlank. I want StringsKt.trim and StringsKt.isBlank in their place so the intent is plain, and I will add the kotlin.text.StringsKt import.

I will swap the calls one for one rather than restructure, for example by trimming once and reusing the result. That keeps the change mechanical and easy to review. It also keeps the existing quirk the nearby comment describes: the length test uses the trimmed query, while the comparison with searchResult's query uses the raw one. That comment still mentions c1 and is worth a look. The same replacement is probably needed across the project: settings (activation code blankness, the "Pro is active" prefix, timestamp truncation), voice search results, channel-number digit entry, VOD name and language parsing, and category names. I will check the remaining call sites for startsWith, take and contains as well.

Tests should pin down the following behaviour. In search mode, a query of " a " gives the typing hint, not a search. "ab " gives "No channels match “ab”." with the trimmed text. A whitespace-only query hides the channel count. A result for "ab" while the query reads "abc" still counts as searching.